Several Robolectric test classes each write their own teardown for the process-wide VPN state, and they disagree. The connect tests destroy the started services and clear the service reference; the analytics, config and server list tests only stop the core and reset some fields, and the server list one doesn't even reset the country IP. A test that connected can therefore leave a live service or a stale reference behind for whichever test runs next. The same "step the looper until a condition holds" helper is also copied into more than one class. Every test should end from one complete cleanup and wait the same way.

Right now the analytics test's tearDown stops v2rayPoint if it is running, zeroes VpnState.connectState, nulls VpnState.countryIpAddress, and stops driver.server. It also has a private until(what, done, maxMillis) that checks the condition, steps the driver's looper 50 ms at a time up to maxMillis, and throws an AssertionError naming what it waited for. The connect test has the same helper, and its teardown does more: it destroys every ServiceController in driver.services and sets VpnState.serviceRef to null before the same resets. The config repository and server list tests have the shorter version, and the server list one leaves countryIpAddress alone.

The cause is copy-and-drift. VpnState is static, so whatever one test leaves behind is what the next test starts with. Only the connect test tears down the services and serviceRef, so if the analytics test connects and a service stays alive or serviceRef still points at an old instance, a later test can run against that stale state depending on test order. Fixing each class by hand would bring the duplication right back.

The driver already owns the looper, the started services and the server, so it is the right place for both pieces. I'll give it a public until with the same semantics as the copies, so existing timeouts mean the same thing, and a shutDown that does the full connect-test sequence: destroy services, stop the core if running, clear serviceRef, reset connectState and countryIpAddress, stop the server. Service destruction comes first so the service's own teardown can run before the core and state are forced back to idle. A base test class would also work, but the tests already build on a driver instance and a base class would tie them to one inheritance chain. Keeping everything on the driver avoids that.

Edge cases: shutDown must be harmless when a test never connected. Then services may be empty and the core idle, and the getIsRunning guard covers the core. The server list teardown still has to clear the billing test purchases itself, before calling shutDown, because billing isn't VPN state. In this class every until call becomes driver.until, the BooleanSupplier import goes away, and tearDown becomes a single driver.shutDown(). The connect test, config repository test and server list test switch over too, and the server list test no longer needs its VpnState import.

The behaviour of these tests should stay the same: the connect_success and start_connect counts, the traffic report interval between 3500 and 6500 ms, and the four retries against the dropping server. What the change should add is order independence. Running the analytics tests right after the connect tests, and the other way round, should pass, with connectState back at 0 and serviceRef null at the start of each test.